Order handling is inconsistent across screens. Each activity reaches the shared order manager through a different field name and through differently named setters and query methods, so the same flow reads differently everywhere. The web-view base activity should use the same order-manager vocabulary that the other activities now use.

In this base activity the OrderManager is created with setPayType(1), and its callback is attached through setCallback(orderCallback). handleOrderResult reads isTesting() and getTesting_url() from orderInfo.config on code 1001 and on code 2401. The other activities are moving to one naming: orderInfo as the field everywhere except OrderActivity, which keeps orderManager, setListener for the callback, setPayType, and payByPlate, payByCardNumber, payByScanning and queryOrder for requests. This class has to follow. I attach the callback with setListener, and I read the testing flag and URL from orderInfo.parkInfo rather than orderInfo.config.

This is a rename only. The branching in handleOrderResult stays as it is: when isTesting() is true it starts payment or recharge, otherwise it opens the testing URL. OrderManager probably needs to expose parkInfo and setListener to match, and I still need to check that. A test should confirm that orderCallback actually receives results after setListener. It should also confirm that codes 1001 and 2401 still branch on parkInfo.isTesting() and open parkInfo.getTesting_url() when it is false.